The receiver simulation can draw garbage or throw while a study runs. The worker thread keeps advancing the receiver state while the Swing paint path reads that same state to render it. Drawing and synchronization steps should never overlap, so every repaint shows a consistent snapshot of the receiver.

Right now `synchronizacja()` on `Odbiornik` changes the receiver's internal state: frame counters like `liczba_przetworzonych_ramek`, the synchronization object, buffers. The panel's worker thread calls it repeatedly. `rysuj(Graphics, int, int)` reads that state to paint, and the panels call it from their `paint`. Nothing coordinates the two. A repaint can land mid-step and see half-updated collections or counters, which probably explains the occasional drawing errors the panels catch and log.

The simplest fix is to make both methods `synchronized` on the receiver instance, so one step and one paint exclude each other. The other receiver variants get the same treatment. A finer-grained lock or copying state for rendering would touch much more code. A step and a paint are each short, so contention should be negligible. The calling panels should need changes too. A test could run steps and draws concurrently and expect no exceptions.